The stub server accepts any request to the notification endpoints. A literal "token" string works as the access token, and notification calls go through under a made-up user id. The client's authentication path is therefore never exercised, and a user can act on another user's notifications without the stub noticing. The stub should behave like the real backend. Tests should log in with a fixture account to get a real token and send it on every notification call. A request that targets a different user's notifications should fail. The existing notification tests need to keep passing under these rules.

Right now `NotificationServiceTest` builds its `NotificationAPI` with Retrofit's default client, so no access header is sent. The `page` helper hands the literal string "token" to `ApiService.getService().getListNotification`. Every check and read call is made as "user-1". These tests pass only because the stub server apparently ignores both the token and who is asking. Once the stub starts issuing tokens at login and validating them, this test needs a real token. It also needs a user id that matches the fixture account the token belongs to, which I expect to be "client-1" for client@example.com. That fixture naming and the login form fields still need a look on the stub side.

I'll log in once in `setUp`. It's a plain OkHttp form POST of email and password to the auth login route, and I'll read the `token` field from the JSON with Gson's `JsonParser`. I'm not adding a Retrofit auth interface here, because a raw request keeps the test independent of whatever login API the app module does or doesn't expose. For the `NotificationAPI` calls, I'll add an OkHttp interceptor that sets `x-access-token` on every request. That is less invasive than threading a header parameter through each interface method. `ApiService.getService()` is a shared service that already takes the token as an argument, so there I'll just pass the real token instead of "token".

Ordering matters in `setUp`. The server must be started before logging in, and `token` is a lateinit captured by the interceptor lambda, so it has to be assigned before any call goes out. Assigning it right after `StubServer.start(0)` handles both. I'll wrap the login response in `use` so the body gets closed. If login fails or returns no body, the `!!` and the JSON access fail loudly in `setUp`, which is what I want.

The test should still show the counts moving the same way: 20 unread, 19 after checking notification-24, 0 after reading all, and 19 unchecked on page one. An unknown notification id should still produce an `HttpException`. It should also show that a checkAll request for "client-2", sent with client-1's token, comes back as an `HttpException`. That cross-user rejection is the behaviour this work is really about. I'll make that assertion before the real checkAll, so a wrongly accepted request would show up in that assertion, not in the final one. Other tests that still pass "token" or "user-1" will probably need the same treatment, so I'll check them.